The characters a file name cannot hold are spelled out twice in `seriesDirName`, once for the title and once for the series id. The two copies can drift apart. The regex is also recompiled on every call. I want one definition of the unsafe set that both parts use, with the output unchanged.

Right now `seriesDirName` calls `String.replaceAll` twice with the same character class. That class covers backslash, slash, colon, star, question mark, double quote, angle brackets, pipe and control characters. Each call compiles the pattern again. The real risk is that someone edits one copy and not the other, so the title and id end up cleaned differently. I'll hoist the class into one precompiled `Pattern` field and run `matcher(...).replaceAll("_")` on both strings.

The behaviour has to stay exactly the same. The title is trimmed after replacement and the id is not. A blank title still gives the id alone. The example in the comment, "Fiqh: part 1" with "s1" giving "Fiqh_ part 1_s1", must still hold. A test should pin that example and the blank-title case. It should also check that every listed character and a control character become underscores in both the title and the id.